The image request builder in com.pelneto.images talks to Glide through one-letter class and method names: it extends o, takes r and d_2 in its constructor, and overrides a, b, c, J, K, L and a_4. These names do not say what they do, so the builder is hard to read, review or compare with Glide's documented RequestBuilder API. The builder, its options class, its request manager and the app module should refer to Glide's named types and methods. Chained calls must still return the builder type, and every helper must keep making the same Glide call it makes today.

Today ImageRequestBuilder extends o and overrides a long list of short-named methods. Most overrides call the superclass and cast the result back to ImageRequestBuilder, so chains keep the subclass type. A few methods, setListener, a(i_2), a(Object), a(String), loadString and loadUri, return this instead of casting. The readable helpers, overrideSquareSize, useDefaultTransition, disableTransitions, applyCacheStrategy, setTimeoutMillis and setPlaceholderId, forward to the same short-named super calls. Reading the class means tracking which letter and parameter type stand for which Glide operation. For example, a(int) with one argument and a(int, int) with two are completely different calls.

I want each override to carry Glide's real name and types: RequestBuilder, RequestManager, Glide, BaseRequestOptions, Priority, DiskCacheStrategy, DownsampleStrategy, Option, Key, Transformation, RequestListener and TransitionOptions. For example, J/K/L become optionalCenterCrop, optionalFitCenter and optionalCenterInside. b(Drawable) becomes fallback, and c(Drawable) becomes placeholder. The a(...) family becomes sizeMultiplier, diskCacheStrategy, priority, error, skipMemoryCache, override, signature, set, decode, downsample, transform, listener and load. a_4 becomes apply. I am not adding a separate translation layer or wrapper, because the class only exists to narrow return types. Renaming in place keeps every override where it is and keeps the cast pattern the class comment describes.

One override cannot simply be renamed. Today a(BaseRequestOptions) and a_4(BaseRequestOptions) both forward to super.a_4. In the named API both would be apply with the same parameter and different return types, which cannot exist side by side. So I keep apply returning RequestBuilder, plus applyRequestOptions, and update the doc comment to say those two forward to super.apply. decode takes a raw Class parameter so it overrides Glide's signature.

I keep the helpers' behavior exactly as it is. Spelled out, some of them now look surprising. useDefaultTransition calls centerCrop. setTimeoutMillis calls placeholder(int). setPlaceholderId calls error(int). applyCacheStrategy takes a RequestListener and calls addListener. setListener takes TransitionOptions and calls transition. Renaming should not change behavior, so I leave these mappings alone here. Now that the names make the mismatches visible, they deserve a separate look. I also fix the doc comments that quote short names, such as overrideSquareSize calling override(size, size) and PelnetoRequestManager.as(Class).

The other classes in the package have to move with this one or nothing compiles. PelnetoRequestOptions extends RequestOptions and renames its overrides the same way, including lock, clone and circleCrop. PelnetoRequestManager extends RequestManager. Its as(Class) must build ImageRequestBuilder from the glide and context fields, and asDrawable, asBitmap, setRequestOptions and loadUrl need the new names. In PelnetoGlide, the module extends AppGlideModule, applyOptions sets the default options, and the memory cache and bitmap pool use LruResourceCache and LruBitmapPool. The remaining files that call into these classes probably need the same treatment and still need a look.

A test should pin down the type contract. as(Class), asDrawable, asBitmap and loadUrl on PelnetoRequestManager should all return an ImageRequestBuilder. A chain such as placeholder, error, override, diskCacheStrategy, priority and transform should still be an ImageRequestBuilder at every step, with no ClassCastException. load(Object), load(String), loadString and loadUri should return the same instance. overrideSquareSize(200) should produce the same options as override(200, 200). apply and applyRequestOptions should give equal results. Non-PelnetoRequestOptions passed to setRequestOptions should come out wrapped, so that clone and the cast overrides keep working.